The plans screen tests wait for the subtitle "Что и когда сделать" to decide that the screen is open. That text is not something the tests really care about, and it makes the helper break if the heading changes. The helper should instead wait for something the test itself set up: the first plan that is still open, or the empty-state text when there is none. The tests should also stop repeating that same check on their own.

The helper that opens the plans screen goes through the menu to "Планы" and then waits for "Что и когда сделать". That proves only that some header rendered. It does not prove the list loaded, so several tests repeat the check by hand: see("Масло") before measuring section order, see("Планов нет") before opening a new plan, and see("Масло") before tapping the second "Выполнено". The readiness check lives in the wrong place, and it is tied to copy that could change. I'll make the helper wait on the data it was given. That is the title of the first plan whose doneAt is null, or "Планов нет" when every plan is done or the list is empty. A finished plan such as the antifreeze one is probably not shown in the open list, which is why I skip plans that are done.

With the helper waiting on real content, the manual see calls that follow it are redundant, and I can drop them. Using firstOrNull on the plans list keeps the empty case safe. I'm assuming the empty-state text "Планов нет" also shows when plans exist but all are done; that still needs a look. Afterwards the ordering test and the "Выполнено" index test should still pass without their own waits. That shows the helper now holds the screen until the list is drawn.